The settings dialogs open their dropdown lists through an older popup helper whose entry points are inconsistent: some dialogs call one method, others call a differently named one. The camera channel picker should move to the same single list-popup helper as the other dialogs, and keep its current look and selection behaviour, so that every dropdown behaves the same and there is one place to maintain.

In CameraSelectDialog, tapping oilElectricityTv builds a CommandSpinnerAdapter from listData and marks currentPosition as selected. It then calls PopupHelper.show with a height of listData.size() * 45 + 5, so three channels give 140. The PopupHelper.DropdownItemListener callback writes listData.get(position) into the text view. The sibling dialogs do the same thing with fixed heights of 90, 95 or 120. RemoteControlSettingPop reaches the popup through showDropdown rather than show. That split is the real problem: two entry points and a listener type owned by the old helper. I am routing every dropdown through ListPopupHelper.showListPopup with its ItemClickListener, not choosing one of the two PopupHelper methods.

Here the change is only the import and the call. The arguments stay the same: context, anchor, the size-based height, and the adapter with its selected position. The onClick body that sets the text stays too. PopupHelper can probably be retired once no caller remains, but that still needs a look across the project. A test should check that the height still scales with the channel count, that the current channel shows as selected, and that picking an entry updates the text to that channel.